The marketing-material list in this activity still loads its data through the project's own reactive wrappers (Source, BackgroundScheduler, UiThreadScheduler, ResultHandler, Restorable), while other screens and the queue contract are moving to RxJava 2. Keeping two reactive APIs side by side makes the code harder to read and maintain, and it mixes incompatible subscription handles. The screen should load materials with RxJava 2 types and keep its current behaviour. That means the background subscription, results arriving on the main thread to set the adapter, errors only logged, and a standard Disposable held for the subscription.

Right now loadMaterials wraps the DAO result in Source.fromArray. It subscribes on BackgroundScheduler.get(), observes on UiThreadScheduler.get(), and passes two ResultHandler callbacks whose handle methods set the adapter or log the error. The handle is kept in a Restorable field. The other screens and QueueContract are switching to io.reactivex types, so this class is the one still on the old wrappers. Each old piece maps one-to-one onto RxJava 2. Source.fromArray becomes Observable.fromArray. The background scheduler becomes Schedulers.io() and the UI scheduler becomes AndroidSchedulers.mainThread(). ResultHandler with handle becomes Consumer with accept, and the Restorable field becomes a Disposable. Observable.subscribe with two Consumers returns a Disposable, so the field assignment still works.

I want a straight translation, not a restructure. Some of the sibling code subscribes with a full Observer, but this class only needs success and error callbacks, so two Consumers are the closer fit. One subtlety stays the way it is. getMaterials is still called on the calling thread when the chain is built, and subscribeOn only moves the emission. The existing comment already says this, so I'm leaving it. The ArrayList cast inside the success callback and the rule that context must be set before the result arrives also stay unchanged. The error path still only logs through Logger2 and leaves the list without an adapter.

The imports have to change to the io.reactivex packages, and the RxJava 2 and RxAndroid dependencies need to be present. I also need to check whether an onDestroy, or any other code, calls methods on subscription that existed on Restorable, since those would now need isDisposed and dispose. A test should check that the adapter is set on the main thread after loading and that a DAO failure only logs without crashing.